In WMRewardOrdinaryVideoAd, three places create a WmApiProcesser to request the rewarded ordinary video from the API, and each one calls its local variable `processer`. That is a misspelling, and the name says nothing about which processor it is. It makes the fallback and priority paths harder to read and to search. The local should have a correctly spelled, descriptive name that matches its type, used the same way at all three sites. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the class builds a WmApiProcesser in three places. The first is the SDK failure fallback inside onWmAdfailed, where the log says "sdk回流到api". The second is the branch where getHeadData.getPriority() == 1. The third is the "//Api" branch. Each site joins appToken and appSign with a comma in a StringBuilder, creates the processor from activity, and calls rewardOrdinaryApi with vg, the joined string, posId, requestId and a SelfApiListener. In every case the local is named `processer`, which is misspelled and generic. Anyone searching for "processor" misses all three.

I'll rename the local to `wmApiProcesser` so it mirrors the type name. Each declaration and its single call site change together. A shorter name such as `processor` would fix the spelling, but it would clash visually with the type's own spelling and still wouldn't say which processor is meant. Mirroring the type keeps the three sites consistent and easy to grep alongside the class name. I'm leaving the type name alone. Renaming WmApiProcesser would reach into other files, and this cleanup should stay inside this one.

Each variable lives only in its own block, and the anonymous SelfApiListener bodies never refer to it. So the rename can't capture or shadow anything. I should still confirm that no field or other local named `wmApiProcesser` already exists in those scopes. The reportHelper.errorAd call, which sits between the declaration and the use in the fallback path, stays where it is. There's no behaviour to test. A compile plus the existing reward-ad flows (SDK first, API first, and SDK failure falling back to the API) is enough to confirm nothing shifted.